The loading-view include in several binding classes is typed as an unclear `androidx.work.impl.a` class instead of a binding for the `view_loading` layout. Callers can't treat it as that layout's binding or reach its root cleanly. Type it consistently as the `view_loading` binding on every screen.

Today `ListScreenBinding` declares `contentView` as `androidx.work.impl.a`, both as the public field and as the constructor parameter. `RecyclerBinding`, `RecyclerScreenBinding`, `ActivityDetailBinding` and `RefreshListBinding` do the same. That type sits in a library's internal package and has nothing to do with the loading layout, so anything that toggles the loading state has no proper binding to work with. I am adding a small binding for the `view_loading` include that wraps its `RelativeLayout` root and returns it from `getRoot()`. I am retyping `contentView` to it everywhere rather than patching each screen with a plain `View`. That keeps the include pattern consistent with `ErrorStateBinding`, and the new search and account bindings can use it too.

The field name, constructor position and `@NonNull` annotations stay the same. Only the type changes. Whatever constructs these bindings (probably their `bind` methods) must now pass a loading binding built from the included root. Code that reads `contentView` still needs a look to confirm it goes through `getRoot()`. A test should check that `contentView.getRoot()` returns the included `RelativeLayout`.